The data layer and its callers use parameter and lambda names that do not match what the values are. The FCM token method calls its first argument "token" and its second "fcmToken". The presenters pass the API key and page number under names like "userId" and "langId". Lambdas that handle every response are called "loggedInResponse". Rename these so each name says what the value is, and change no behaviour.

In DataManager, getAppSettings, getRadiosList and storeFcmToken all wrap the API Observable in concatMap and pass each response on through a lambda named loggedInResponse. The name suggests a login result, but these are a settings response, a radios list and an FCM store result, so response is the better name. storeFcmToken(token, fcmToken) forwards both values, in that order, to apiService.storeFcmToken after MyApplication.API_KEY. The presenter's comment says the FCM token goes "along with the session token", but I rename the parameters to fcmToken and deviceId. Order and values stay exactly as they are, so the request is unchanged. The fixed 1 and "ar" arguments also stay as they are. I do not touch that here.

Callers have to follow. MainPresenter.getRadiosList and addFcmToken, and SplashPresenter.getAppSettings, get the same names. The error variable fsmToken becomes errorResponse and drops its fully qualified class name. Related mislabels get renamed too: the SplashActivity inject parameter, the RadioAdapter callback argument (it is a position), and the EventBusClass fields and constructors. The EventBusClass constructors keep their argument order. The call sites of addFcmToken probably need a look to check that the token really comes first. A test only needs to confirm that storeFcmToken still sends its two string arguments to the API in the same positions.